The tests for the second "mine" area (hot articles, the customer-getting hub, friends-circle material, the business card) carry their own page helpers for opening a fragment in a host, waiting for text, reaching the root view, following a newly started screen and posting to the mock server. The older "mine" tests already have helpers that do the same job, so there are two copies that can quietly drift apart. I want these tests to use the one shared set for those operations, with every test still checking exactly what it checks today, so that a fix to page handling lands everywhere at once.

Right now the mine2 tests go through Pages2 for almost everything. Pages2.open hosts a fragment class with an optional Bundle (null for the article and material tabs, a bundle carrying mCurrentIndex for the hub). Pages2.waitFor idles until a text appears, Pages2.root gives the view tree that AppHarness.texts walks, Pages2.openStarted picks up the activity a given activity has started, and Pages2.post sends a JSON body to a path on the mock server and hands back a parsed object that the card test reads with getIntValue, getString and getJSONObject. Pages2 also offers row, textView and waitGone.

The mine package already has a MinePages helper that covers open, waitFor, root, openStarted and post. Having both means two places to keep in step on timeouts, how a fragment is hosted and how the started activity is found. That duplication is the whole problem.

I could make Pages2 delegate to MinePages and leave the call sites alone. But that keeps a second name for the same thing, and readers would still have to check which one a test really uses. Switching the call sites to MinePages directly makes the shared dependency visible in each test. I'm only moving the calls that MinePages already covers. row, textView and waitGone stay on Pages2 for now, probably because MinePages has no matching helper yet. I still need to check that before deciding whether Pages2 can shrink.

The swap only holds if the signatures and behaviour really match. MinePages.open has to accept a null Bundle as well as a filled one. MinePages.post has to take the base URL, a path and a JSONObject, and return the same JSON type, so that getIntValue("code"), getString("msg") and the nested getJSONObject("data") calls still compile and read the same fields. MinePages.openStarted must pick up the right activity in chains such as list to create to details, where the create screen finishes before the details screen is looked up. waitFor must have a timeout long enough for the pulls these tests trigger, such as the list refreshing after switching radio buttons and the caption fetch after tapping ivShearGroup. If MinePages.root returns a different view than Pages2.root, the AppHarness.texts ordering checks would break. These are the pinned-building order, the material count order "58次", "36次", "12次", and 虹桥天地 coming before 滨江雅苑. So I want to confirm both return the same root.

Each of the four test files needs an import of com.dalreria.broker.app.mine.MinePages alongside the static assert imports. Other mine2 tests that use these Pages2 methods should get the same treatment so the package is consistent. After that I'll see whether Pages2 still needs its copies of open, waitFor, root, openStarted and post, or whether they can go.

No new assertion is needed. The existing ones are what has to keep passing, unchanged. That covers the recommended and own article lists, the link refusal and create flow with "总浏览：1" and "总分享：0", the delete confirmation, and the reader and share counts afterwards. It also covers the hub's add, delete and pin ordering, the caption copy landing on the clipboard, the "素材不存在" error for an unknown picture id, and the business-card server replies and layout order. If any of them fails after the switch, that points to a real difference between the two helper sets that has to be settled before the duplicates can be dropped.